Invite-person requests lose one of their values. The request writes two different values under the same extra key, so the second overwrites the first and the contact service never receives it. Separately, request result handlers across the app run on whatever thread posts the result, often a background worker, while callers expect UI-thread delivery. Both should be fixed so invites are complete and results arrive safely.

In InvitePersonRequest the intent gets toEmail under PARAM_EXTRA_TO_EMAIL, and a few lines later email goes under the same PARAM_EXTRA_TO_EMAIL key. Intent extras are a map, so the later put wins and toEmail is silently dropped. The key for that first value should be PARAM_EXTRA_CONTACT_NAME. The field is called toEmail, which is unclear given that key, so I still need to check what ContactIntentService reads under the contact-name key and what callers pass as toEmail. I'm only fixing the key here, not renaming the field. A test should build the intent and assert that the contact-name and to-email extras both exist and hold different values.

The second problem is threading. Every request subscribes with a plain @Subscribe. EventBus's default mode delivers on the posting thread, and results are probably posted from the JobIntentService workers. That means handleResult, and whatever UI code it triggers, runs off the main thread. I'll set threadMode = ThreadMode.MAIN on every request's onResult, including SetExitRequest, SessionLogRequest, the marketing-push pair and PlaceholderRequest, so delivery is consistent. This is better than having each listener hop threads itself. The remaining request classes need the same annotation. A test should post a result from a background thread and check that onResult runs on the main looper.